The total question count for a packet, filtered by section, exam and language, comes out too high. A question is counted again for every matching tagging row and exam row of its packet, so packets with several such rows show inflated totals. Each question should count exactly once, so the totals shown to users are correct.

getTotalQueCountFromZip runs "SELECT DISTINCT count(pqi.base_q_id)" over practice_questions_info joined to practice_tagging_info and packet_exam_info on packet_id. Both joins are on packet_id alone, so each question row repeats once for every tagging row and every exam row of its packet that passes the filters. The DISTINCT does nothing useful here because it applies to the single result row, not to what is counted. Moving it inside the aggregate, as count(DISTINCT pqi.base_q_id), fixes the count without changing the joins or the filters. I could rewrite the joins as EXISTS subqueries, but that is a larger change than needed. As before, count still skips null base_q_id values.

The generated Impl holds its own copy of the SQL string, so it has to change to match, and the doc comments on both sides need to say that each question counts once. The parameter names in the Impl are ordered differently from the interface, and that still needs a separate look. A test should seed one packet with three questions, two matching tagging rows and two matching exam rows, then check that the count is 3 and not 12.